The POI search screen and its sibling activities are full of bare magic numbers. Toast durations are passed as 0 or 1. The PoiQuery mode is set with 0. The "city not found" result from WmrObject is tested against -1. The callback switch branches on event codes 4, 0 and 2 (6 in the reverse-geocode screen), with only Chinese comments to hint at what they mean. Nobody can tell at a glance what each value stands for, and a wrong literal would compile without complaint. I want every one of these replaced by its named SDK or framework meaning, with no change in behaviour.

Right now SearchAdress calls Toast.makeText with a literal 0 for the duration. It calls mPoiQuery.setMode(0). getIdByCityName compares the lookup result to -1 and, on a miss, falls back to searching under "江苏省". onPoiQuery switches on 4 for the loaded result page, 0 for "无结果" and 2 for "查询出错". Each literal has a named counterpart in the libraries we already use. Those are Toast.LENGTH_SHORT and LENGTH_LONG, PoiQuery.Mode.online, WmrObject.INVALID_ID, and the PoiQuery.Event values pageLoaded, none, failed and reverseGeocodeSucc. The code is hard to read only because those names were never used.

I could add local constants in each activity. That would just copy the SDK's meaning into several places that could drift apart, so I reference the SDK's own names directly. For the switch to still compile, the PoiQuery.Event members have to be compile-time int constants. I'm probably safe here because the event parameter is an int, but I'll confirm it when building. I also need to confirm that Mode.online really is mode 0, Event.pageLoaded is 4, failed is 2, none is 0, and reverseGeocodeSucc is 6. I need the same check that INVALID_ID is -1 and that the two Toast constants match the 0 and 1 I replace. If any of those differ, the "cleanup" silently changes behaviour.

The same pattern appears in CallMapActivity, LoginCallMapActivity and SearchpointActivity, so I fix those consistently. While I'm in those files I'll also rename a few meaningless identifiers. One is the wheel called country with its countries array, which actually holds distance options. Others are f for the circle radius, str1 and str2 for the start and end names, and strr. Any cross-class references, such as CallMapActivity.f used from LoginCallMapActivity, must be renamed together.

Nothing here is new logic, so a test should pin down that behaviour is identical. Searching with an empty key still shows the short toast. A city missing at the top level still falls back to the province lookup. Each event code still reaches the same branch.